The logging code carries small readability irritants. Device info is logged through fully qualified `android.os.Build` references. The log entry's `toString` redeclares a local that only shadows the shared `dateFormat`. The listener snapshot is built through a mutable-looking split declaration. I'd like these tidied so the file reads cleanly, without changing what gets logged or how listeners are notified. Similar cleanup is happening elsewhere, for example the splash view's animator references.

In `AppLogger`, `LogEntry.toString` starts with `val dateFormat = dateFormat`. That local only rebinds the outer formatter under the same name, which is confusing to read and adds nothing. I drop it so the format call uses the shared `dateFormat` directly. `notifyListeners` declares `listenersSnapshot` with an explicit type, then assigns it inside a `synchronized(listeners)` block. `synchronized` returns its lambda's value, so I collapse this to a single expression over `listeners.toList()`. The copy is still taken under the lock, and listeners still run outside it with their exceptions swallowed.

`logDeviceInfo` spells out `android.os.Build` five times. I add an import for `android.os.Build` and use the short name. This is the same treatment the splash view gets for `android.animation.Animator`. Another option is to leave the qualified names to avoid touching the import block, but a single import reads better and matches the rest of the cleanup. Nothing here should change behaviour. The timestamp format, the `[level] [tag] message` layout, the device-info text, and snapshot-under-lock semantics all stay the same. A unit test on `LogEntry.toString` that checks the exact output string, plus a check that listeners added during notification don't cause a concurrent modification, would pin that down. Building the app confirms the import resolves without a clash.